In the scan appointment screen's QR handling, the value taken from a scanned register link has a generic name that says nothing about what it holds. Readers have to work out that it is the appointment id. It should be named for what it is, with scanning behaviour unchanged.

When the scanned text contains the SubmitSecurityRegister URL, the handler strips that URL with replace, trims the result, and passes it to scanAppointmentPresenter.appointmentDetails. The nearby comment already says the remainder is the appointment id, but the local is called subString. That name describes how the value was made, not what it means, so the code leans on the comment to explain itself. Renaming the local to appointmentId makes the call to appointmentDetails read correctly on its own.

This is only a local rename inside one branch. The contains check, the replace and trim, the presenter call and the else branch that shows InvalidDialog with updateScanner all stay exactly as they are. No other code refers to the local, so nothing else has to change. Because behaviour is the same, any test only needs to confirm that scanning a register URL still passes the trimmed remainder to appointmentDetails, and that other codes still show the invalid dialog.